Crash events leave our theme reporting code without any of the context we collect around them. The recent log text, the custom keys and internal keys from user metadata, and the active rollout assignments are all missing, so a crash report on its own says little about what the app was doing. We want a way to fill an existing event with this data before it is sent, with stable ordering of the keys. Events with nothing to add should stay as they are. Missing required data should fail loudly rather than produce a half-built report.

At the moment the class only holds references to a few view pieces (`backButton`, `recyclerView`, `rgbSwitch` and so on), set in its constructor. Nothing in it touches a crash `Event`. Whatever turns a raw event into a report currently has no helper that attaches the log file contents, the custom and internal keys from `UserMetadata`, or the rollout state. That missing step is the gap. I plan to add two static methods: one that enriches an event with log and keys, and one that adds rollout assignments. Keeping them separate lets a caller apply them in sequence.

The events are immutable, so I rebuild them with `toBuilder()`. For the log, I read `getLogString()` from the `LogFileManager`. If it is non-null, I set an `Event.Log` with that content. If it is null, the event gets no log entry, and I write a verbose message only when `Log.isLoggable("FirebaseCrashlytics", 2)` holds, so normal runs stay quiet.

Both key maps go through a shared helper. It converts each entry into a `CrashlyticsReport.CustomAttribute`, sorts the result and wraps it as unmodifiable. For sorting I add a small `KeyComparator` that compares attributes by key. Its `kind` field of 5 is meant for this case, although `compare` ignores it. Sorting gives reports a stable order regardless of the map's iteration order. I check null keys and values explicitly and throw `NullPointerException` with "Null key" or "Null value". Both maps are converted before any rebuilding starts, so a bad entry aborts the call before the application part is touched.

If both lists are empty, I leave the application part exactly as it is. Otherwise I build a fresh `Event.Application` and copy over execution, background flag, current process details, the process list and UI orientation. Only the two key lists change. The one awkward case is a null execution. I throw `IllegalStateException` with a message built from "Missing required properties:" plus " execution", formatted through `MessageFormatter.format`. Whether that helper joins the two arguments as I expect still needs a look. The exception fires only when keys must be attached, so a missing execution does no harm when there is nothing to add.

For rollouts, I walk `getRolloutsState()` and build an `Event.RolloutAssignment` for each entry: a rollout variant, the parameter key and value, and the template version. A null variant id, rollout id, parameter key or parameter value throws `NullPointerException` and aborts the whole call, so a partial list is never attached. When no assignments result, I return the very same `base` object rather than a rebuilt copy. Callers can then compare by identity, and there is no needless allocation.

Tests should pin down several things. Keys come out ordered by key. The returned list rejects modification. A null log leaves no log entry. Empty key maps leave the application part equal to the original. A null key or value throws before anything is rebuilt. A missing execution throws only when keys are present. An empty rollout state returns the identical instance. A null field in any rollout throws and attaches nothing. Call sites that build reports probably also need to invoke these methods; I still need to check where that happens.